KeymappingUtils still carries a helper that asks the DFU activity's GamepadUtils whether the connected pad has extra keys (X9 or Apex). That ties the keymapping utilities to the firmware-update package. The dependency should go, leaving keymapping self-contained.

Right now isFullKeySupported calls GamepadUtils.detectCode on DeviceState.deviceName and returns true when the code is 1 or 4, which the doc comment describes as an X9 or an Apex. That one method is the only reason KeymappingUtils imports com.tormeren.dfu.activity.GamepadUtils. So a general utility class reaches into an activity package. The simplest fix is to delete the method and the import together. Moving the code mapping into KeymappingUtils would only copy logic that belongs to the DFU side.

Before deleting it I have to check the rest of the project for callers of KeymappingUtils.isFullKeySupported. Any caller would fail to compile, and it needs its own way to decide whether extra keys exist. isSupportedDeviceName and the other helpers stay as they are. A test should confirm the class builds without the DFU import and that isSupportedDeviceName still matches "feizhi" case-insensitively and rejects null.